When the life-info call succeeds at the HTTP level but the server refuses the member (its response code is anything other than "0"), the app still treats the result as valid life info. It should report that case to callers the same way as a failed call, so refused members are not handled as successful lookups.

Right now applyUserData calls authUseCase.getLifeInfo and, on the main dispatcher, maps BaseResult.Success straight into RetrieveLifeInfoResponseCallback with result.data. It never looks at the payload's code, so a response in which the server declines the member is passed on as real data. SuccessNoData goes to the empty-response callback, and anything else, including an exception caught around the call, goes to RetrieveLifeInfoNullCallback, so the callback gets null.

The simplest fix is to check result.data.code == "0" inside the Success branch and use the existing null callback otherwise. That way callers, which already treat null as a failed call, need no new signal, and I will update the KDoc to say so. I keep SuccessNoData as it is. A null or empty code also counts as a refusal. Callers that might depend on the non-"0" payload still need a look. Tests should pin three things: code "0" delivers the payload, any other code delivers null, and the SuccessNoData path is unchanged.